The berry bomb item's attack modifiers are not pinned down by any test. Holding it in the main hand should give attack damage 0.0 and attack speed -2.4, and the off hand should give no modifiers at all. Without a test, a regression could quietly put combat stats on the wrong slot or change their values.

BerryBombTest already covers how the item throws, how it is picked up and how it renders through the entity renderer. It never checks the attribute modifiers that BerryBombItem.block reports through func_111205_h for each EquipmentSlotType. The item probably overrides that method to give melee stats while it is held. Whether those stats are limited to the main hand still needs a look at the item class. If they are not, holding a bomb in the off hand would change the player's attack values.

The only file change I plan is a new test. It asks for the MAINHAND multimap and reads the first modifier under "generic.attackDamage" (expecting 0.0) and under "generic.attackSpeed" (expecting -2.4). It then asserts that the OFFHAND map is empty. The empty-map check carries the most weight, because it is the case that breaks quietly. The test needs an import of EquipmentSlotType, and it probably relies on assertEquals and assertTrue already being imported in the file.